On the Chinese follow-reading menu screen, the press-name title and the back arrow react to every tap. A quick double tap can open the textbook picker twice or run the back navigation twice. The list loader also reads the signed-in user through an accessor that the rest of the app is moving away from, so this screen reads the current user differently from the English follow-reading, wrong-word-book, report-list and hearing-exam screens. Taps should be debounced and the current user read the same way everywhere.

Right now the press-name view (tvRightTitle) and the left arrow (iv_left) use the onClick extension, and I assume it fires on every tap. Tapping the title starts the textbook picker, using the current textbook's level or 1 when none is selected. The arrow calls back2Pre. A rapid double tap can launch the picker twice or run back twice. In loadHolderData the user comes from DictationApplication.user and the child id from DictationApplication.user?.curChild. In the sibling screens the user is being read through curUser, and the English menu screen's click handlers are moving to delayClick.

I'll swap both click registrations to delayClick and point both user reads at DictationApplication.curUser, so this screen matches the others. A per-screen timestamp guard would work too, but the shared extension already exists, so I'll use it. The debounce window lives in delayClick and I'll leave it alone. The guard clauses don't change. With no textbook or no user the loader returns an empty list without sending a request, and with no current child it still sends childId 0. I still need to check that curUser returns the same object the old user accessor did, so the uid and child id behave as before.

A test should pin down three things. Two fast taps on the title open the picker only once. A null curUser yields an empty list and sends no cnRepeatMenu call. A user with no curChild sends childId 0.